The callback that opens the contact screen from a call log entry's bottom sheet no longer fits the rest of the sheet code. Its parent type, method name and helpers are unclear names. It also reads fragment fields that are being renamed, and it refers directly to the contact screen's class, which is currently outside the build. The result is that the sheet package does not compile. The opener should build against the standard Kotlin and AndroidX types the sibling sheet callbacks use, and behave exactly as before. That means the same contact screen, the same extra, and the same fallback model for unsaved numbers.

Today the opener extends ab.j_2, implements za.l_2 and overrides d(Object). It casts the argument to Context and null-checks it through ab.i_2.f. It builds an Intent from fragment.e0() to ContactActivity.class and reads fragment.contactInfo. If contactId is null, it replaces that model with a minimal ContactInfoModel built from callLogInfo.number and callLogInfo.type, with 0, 0 and 960 as the trailing arguments. It puts the model under "contactInfoModel", starts the activity from the passed context, and returns pa.e_2.a. The dialer launcher and number sheet opener next to it are moving to Lambda<Unit> with Function1<Context, Unit> and a typed invoke. This one has to match, because checkIfFragmentAttached probably expects that shape now, though that still needs a look. The fragment's fields become contactInfoModel and callLogInfoModel, so every read here follows that rename.

For the activity, I could add a stub ContactActivity just to keep the import. Instead I address it by name with setClassName on requireContext() and "com.veldavo.ui.ContactActivity". That adds no placeholder class, and the intent resolves once the real activity is back in the build. The cost is that a wrong name is no longer caught when compiling, so I leave a comment saying why. The null check moves to Intrinsics.checkNotNullParameter with the same label, and the return becomes Unit.INSTANCE.

Behaviour should not move. The fallback still triggers only on a null contactId and keeps the same arguments. The activity is still started from the passed context, not the fragment's. A test should check three things: the intent's component class name; that a saved contact's model passes through unchanged; and that an unknown caller gets a model whose number and type come from the call log entry.